The add-account screen has several robustness problems. Logging in with a password of 22 characters or more leaves the value sent as "password" unhashed from the current input, so such logins go wrong. Switching accounts crashes when the previous company's entry is missing from the login history. Leaving the screen keeps location updates and the background thread behind it alive. The verification picture is chosen with a hard-coded range that does not follow the actual picture list. Each of these should behave correctly: hash every password, fall back sensibly, release location resources, and pick from the real list.

Login builds the request map from the password field. Today `pass` is set from `MD5Encrypt.getMD5Str(password)` only when the trimmed input is shorter than 22 characters. For longer input, `pass` keeps whatever it held before, possibly null or a hash of an earlier attempt, and that goes into `map` under "password". The length check probably meant to detect an already-hashed value, but nothing in this method feeds one in: the value always comes straight from `pwdEdit`. So I'll hash unconditionally. I do want to check that no other path writes a pre-hashed string into the edit field before relying on that.

In the account-switch branch, `historyLoginMap.get(oldCompanyId)` can return null when the previous company id has no saved `LoginInfo`, and all three branches call `getUserName()` on the result directly. That is the crash. `info1` is already in hand and is what the outer else branch uses for `AppContext.phoneNumber`, so falling back to `info1.getUserName()` when the lookup misses is the consistent choice. It is better than skipping the assignment, which would leave a stale phone number from a different account.

The location code runs on a worker thread that calls `Looper.prepare()` and then registers with `locationManager`. Nothing ever stops that looper or removes the listener, so the thread and its listener outlive the activity. I'll store the looper from `Looper.myLooper()` in a volatile field, because it is written on the worker thread and read on the main thread. In `onDestroy`, I'll call `removeUpdates(locationListener)` when `locationManager` is non-null, then quit the looper when it is set. Both null checks matter: if permission was denied, or the thread never got that far, neither field is assigned. Quitting before removing updates could still leave a dispatch pending, so the order is deliberate.

For the verification image, both the initial pick and the delayed refresh compute `random.nextInt() % 5` and take the absolute value. If `verification_pictures` ever has fewer than five entries, that indexes out of bounds. If it has more, some pictures are never shown. Using `verification_pictures.length` as the modulus fixes both sites the same way. The existing negative-to-positive flip still keeps the index within zero and length minus one, since the remainder's magnitude stays below the length. I'm leaving the overall selection approach alone.

Tests should cover these points. A password of 22 or more characters should put its MD5 into the map. A history map missing the old company id should fall back to `info1`'s user name instead of throwing. Destroying the activity after the location thread has started should remove updates and quit the looper, and destroying it before the thread starts should not fail. Generated picture indices should always stay within the bounds of `verification_pictures`.